When Dev has The World summoned in combat mode and uses the time stop or the teleport skill, the screen effect for that skill is not made properly: the game logs errors while it plays instead of showing the effect. Both effects should be created cleanly, with nothing logged as an error, and time stop should still leave Dev as its owner. This matters because a broken effect fails quietly, so players lose the visual while nothing obvious breaks.

The frame VFX tests drive the game through JojoTestHost: they hold key mappings for a number of frames, step frames, and check state afterwards. None of them covers The World's screen effects. From the symptom, the failure in building the time stop and teleport effects is probably caught and logged rather than thrown, so a test that only presses the key and checks state would pass while the effect never appears. The actual cause, most likely a resource or shader the effect loads, still needs a look in the rendering code, and that is where the real fix goes.

To pin this down I judge by what the game writes to System.err while the skill plays. I swap in a PrintStream over a ByteArrayOutputStream, run the play step, restore the original stream in a finally block so an exception thrown while playing cannot leave stderr hijacked for later tests, and keep only the lines that contain "ERROR". Expecting an empty string gives a readable failure message that shows the logged lines. Checking for a renderer field instead would tie the test to internals and would miss errors logged further down.

Setup runs outside the capture so that summoning noise is not counted: give Dev the_world by command, turn on combat mode, hold STAND_TOGGLE for one frame, then step 41 frames so the summon finishes. For time stop I hold POWER_SKILL_5 for 5 frames and also assert that TheWorldTimeStopManager.isOwner(dev) holds. Without that, a skill that never fired would log nothing and pass. Teleport holds POWER_SKILL_1 for 1 frame, and only the clean log is checked.